Every registration state class has to spell out each event of the state interface, so most of them carry rows of empty overrides for events they ignore. That noise hides what each state actually handles. A state should only list the events it reacts to.

The RegistrationState interface declares every event as abstract. RegisteredState therefore carries empty bodies for onConnect2Proxy, onConnected2Proxy, onConnection2ProxyFailed and onWlanDisconnected, and it imports SipParameters only for that empty onConnect2Proxy. RegisteringState and RegistrationFailedState have the same kind of filler. The interface already uses a default method for startWifiRegistration, so the simplest fix is to give every event an empty default body. Each state then drops its no-op overrides and the import they needed. I prefer this to an abstract adapter base class because the states implement the interface directly and already rely on defaults.

I need to make sure I only remove overrides that are truly empty. Handlers like onRegError in RegisteredState, onRegExpire in RegisteredState and onStartUnreg in RegistrationFailedState stay. I update the interface comment to say that a state ignores the events it does not handle. The remaining state classes probably need the same cleanup. A test should check that an ignored event leaves the state unchanged and that the handled transitions still happen.